Callers of the window-privacy, dialog, toast and error-text helpers currently reach them through ActivityUtils in the fido asmapi package. The helpers now live under a different class, and every activity must call them there so that the code keeps compiling and behaves exactly as before.

RegisterSetUserNameActivity imports ActivityUtils and calls markWindowPrivate(this) in onCreate. This happens after the early-return path and before the request bundle is wrapped in a SafeBundle. Other activities use the same class for more than window privacy. They call setSecureWindow, togglePasswordVisibility, createNoNetworkDialog and showDialogSafely. They also call isInMultiWindow, showToastByResource, enableDialogCutoutMode, enableDropdownBlur, setErrorText and getSiteIdByLocale. These helpers are being grouped under DialogHelper2, so every call site has to point there.

This file needs only two edits: the import and the single markWindowPrivate call. The argument and the position of the call stay the same. I will leave the ordering in onCreate as it is, so the window is still marked private before the request bundle is wrapped and the rest of the screen is set up. Keeping ActivityUtils as a forwarding shim would avoid touching this many files, but two homes for the same helpers invite drift. A clean switch is simpler. Files not in view probably still reference ActivityUtils and need a search. A build plus a smoke test that the registration screen still opens and is still marked private should cover this change.